In the "我的收藏" (my collection) shortcut, each intent variable is named after the other activity: the one called the collect intent opens the main screen, and the one called the main intent opens the collection screen. This misleads readers. The names should match their targets without changing what the shortcut launches.

Right now the "我的收藏" branch of ShortCutModel builds `collectIntent` for MainActivity and `mainIntent` for CollectActivity, then returns `arrayOf(collectIntent, mainIntent)`. The array order is MainActivity first and CollectActivity second, which is what the shortcut needs: the last intent is the screen that opens and the earlier one sits behind it, so back from the collection lands on the main screen. So the behaviour is right, but the names say the opposite. Anyone who "fixes" the array order to match the names would break the back stack.

I'll swap the names so `mainIntent` targets MainActivity and `collectIntent` targets CollectActivity, and return `arrayOf(mainIntent, collectIntent)`. The array contents and order stay the same, so nothing else has to change. A test should check that this branch returns a MainActivity intent first and a CollectActivity intent second, both with ACTION_MAIN and Uri.EMPTY.